The projection's screen-to-world conversion methods are named in a way that doesn't say which coordinate space they convert from. Every caller, from the map renderer to the editing tools, debug screen and selection code, has to guess or check that the inputs are screen coordinates. The settings lookup used for the exit-matrix debug lines, and the overlay factory used when loading lights, have similarly vague names. I want these renamed so that each call site reads clearly, with every caller updated together. Nothing should change in behaviour, only how the API reads.

Right now the renderer converts view corners into world space through `projection.toWorldX` and `toWorldY`. Each takes a screen x and y pair. `updateBounds` maps (0, 0) and (getWidth(), getHeight()) to set the stencil mask. The dimming quad does the same to get an origin and a size. The framebuffer composite uses Gdx.graphics width and height instead of the group's own size. The grid pass converts corners padded by half a step on each side, then snaps the minimum with `snapX` and `snapY`. The exit-matrix debug drawing calls `settings.getDensity(j, enabled[k])`. It draws a line when the result is at least 0.0f and prints the value cast to int.

The trouble is readability, not correctness. "toWorld" names the target space but not the source. The callers pass widget sizes, cursor positions and tap coordinates, and a reader can't tell from the name that these must be screen values rather than some other local space. `getDensity` reads as a property getter, but the call site treats the value as a per-exit weight. I want the names to carry that meaning: the projection methods should state that they convert from screen to world, and the settings lookup should read as the weight for a given exit and vehicle class.

I could leave the old methods as deprecated aliases that forward to the new names. That would keep two spellings in the codebase indefinitely. The call set is bounded: this renderer, the touch tools (lane, list, group, type, item, effect and connection selection), the debug screen, the base screen's selection helpers and the id generator. Renaming everything at once is cleaner than carrying a shim. The same reasoning applies to the overlay factory on the light template, which the id generator calls when it rebuilds a light overlay; it becomes the more general element-creation name.

The order and meaning of the arguments must stay exactly the same. Every call still passes the screen x, then the screen y. In the renderer I keep each expression as it is apart from the method name. That includes the framebuffer draw using Gdx.graphics dimensions while the other sites use getWidth()/getHeight(). It also includes the half-step padding and the snapping on only the grid minimum. Any reshaping of those expressions could shift the stencil, the dimming or the grid by a pixel, and that is outside the scope of a rename. The `>= 0.0f` check and the int cast around the weight lookup stay as well.

The projection class itself needs its methods renamed. The settings type and the light template need theirs renamed too. I still need a look at whether reflection, scripting or serialized names refer to any of these methods by string, since the compiler won't catch those. Further files beyond the ones I know about probably also call the projection, so I'll rely on a full build to find any leftovers rather than on a search alone.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a small test on the projection should pin that converting the screen corners (0, 0) and a given width and height yields the same world coordinates as before. The weight lookup for a known exit and class should return the value it did under the old name. A quick visual check should confirm that the stencil bounds, the dimming quad and the grid lines sit where they did.